API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 28. This makes it hard to see which Android release each branch targets. It is also easy to get a bound wrong. Every such check should use the named platform version codes instead, and behaviour must stay exactly the same.

In this activity, two checks rely on raw numbers. The URI permissions row is wired up only when SDK_INT is at least 19. The language change calls recreate() when SDK_INT is below 28, and otherwise starts ActivityLauncher. The comments explain the intent, but the literals themselves say nothing. I am switching them to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P, which are the constants for 19 and 28. Because the values match, the comparison operators stay as they are and no branch shifts. I am not wrapping the checks in a helper method. The named constants are already the standard idiom, and the same substitution is going into the other files that perform these checks.

The edge cases are the exact boundaries. Mapping each number to the right code matters more than anything else. For example, elsewhere 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1, and an off-by-one there would quietly change behaviour. A test should confirm that API 19 still shows the permits row and that API 28 still takes the launcher path rather than calling recreate().